The settings row composable does not build. It imports a colour holder from `theme`, but the pages now use the `AppColors` object in `app.theme`. It calls a `SettingsSwitch` composable where the detox switch is expected. It also requires a secondary action, yet some callers pass null for rows that have no switch. The row should compile against the current theme and switch. It should accept a missing secondary action, and the settings pages should keep rendering as before.

`SettingsItem` reads `color.colorTextWhite` and `color.unselected_dot_color` from a `theme.color` import. It takes `onSecondAction` as a non-null `() -> Unit` and passes it to `SettingsSwitch` through a trailing lambda. The callers have already moved to named arguments `settingsPageDataModel`, `onFirstAction` and `onSecondAction`. One of them, the logout item content, passes `null` as the third argument. The shared palette now lives in `app.theme.AppColors`, which defines `colorTextWhite` and `unselectedDotColor`. So this file falls out of step in three places: the colour import, the switch it calls and the nullability of the second action.

I will switch the import to `AppColors` and use its camel-case names. I will make `onSecondAction` nullable. For the switch I will call `DetoxSwitch` with `onSwitchClick = OnToggleWrapper(onSecondAction)`. That wrapper already takes a nullable `() -> Unit`, ignores the Boolean it receives, and does nothing when the action is null. That is the behaviour I want, and it saves writing an inline null-checking lambda. The wrapper is currently private, so it has to become internal for this file to reach it. I still need to check that `DetoxSwitch` accepts the switch value positionally and exposes an `onSwitchClick` parameter of type `(Boolean) -> Unit`. I also need to confirm that `OnToggleWrapper` in `app.detox.ui` is reachable from this file's package.

The edge cases are a row with `hasSwitch` true and a null action, where toggling should do nothing and not crash, and rows without a switch, which never touch the action. A test should render a switch row with a null `onSecondAction` and toggle it. It should also check that a non-null action fires exactly once per toggle. Tapping the row should still call `onFirstAction`.